The event listener casts the Firestore task result to QueryResult and each item to DocumentEntry. Neither is the Firestore result type, so loading events from the query does not work as written. The listener should read the result as Firestore's query snapshot type and each entry as its document snapshot type, the same way the other query listeners do.

Right now EventTaskListener's onComplete passes the task to StringUtils.checkTask. If that accepts it, the listener casts task.getResult() to QueryResult, calls getDocuments(), and casts it to ArrayList. It then walks a second iterator from the same result and casts each element to DocumentEntry before reading getId() and getData(). The Firestore task yields QuerySnapshot and QueryDocumentSnapshot, so these casts are probably wrong. The sibling listeners SettingsLoadListener3, RegisterMedicineSyncListener and MedicineSyncListener2 are moving to the Firestore types in the same way, and I want this listener to match them.

The smallest fix is to import QuerySnapshot and QueryDocumentSnapshot and use them in all three cast sites. That keeps the current loop structure, the documentSnapshotsList size call and the log strings as they are. One thing still needs a look: casting getDocuments() to ArrayList assumes a concrete list type that Firestore may not guarantee, and I am leaving that cast unchanged for now. A test should feed in a completed task with a QuerySnapshot of several documents. It should confirm that each document's id and data are read without a ClassCastException, and that nothing is read when checkTask rejects the task.